Many `findViewById` call sites still cast their results explicitly, even though the method now returns a generic type inferred from the assignment. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them and tidy similar trivial redundancies, with no change in behavior.

In `StagesActivity`, the list container is fetched with `(ViewGroup) findViewById(R.id.stage_list)`. The lock icon is fetched with `(ImageView) item.findViewById(R.id.stage_lock)`. Because `findViewById` is generic on both `Activity` and `View`, the target type is inferred from the declared variable, so the cast adds nothing. I'll remove it and let inference do the work. This only compiles if the project builds against an SDK where `findViewById` is generic, which the same cleanup in the other activities probably confirms. The runtime check is unchanged: a wrong view type still fails, now at the assignment.

I leave the inline `((ImageView) item.findViewById(R.id.stage_icon)).setImageBitmap(...)` alone. With no assignment target, inference would pick `View`, which lacks `setImageBitmap`, so that cast is still needed. The same sweep goes through the other screens and tests. No new test is needed; the existing UI tests that walk the stage list and tap letters should pass unchanged.